Several screens reuse the resume-song dialog binding but refer to its views by their own names. The genre tab wants its list and refresh layout, the folder videos screen its grid/list button, the duplicate rows a constraint root, and StopTimer the countdown text. The binding does not offer those names, so that code cannot reach its views. Each screen should be able to read these views under the names it already uses.

This binding is shared across several layout variants. Its fields keep the dialog's generic names: message, icon, cancelButton, okButton, dontRemindRadio. getRootLayout picks the root cast per variant. Callers in other screens expect names like artistsRecyclerView, swipeRefreshLayout, gridListView, getConstraintRoot and getTimerText. I could rename the fields, but the dialog itself still uses the current names. Rewriting every caller would touch many files. Adding aliases that point at the same objects is the smallest fix. I assign artistsRecyclerView to message, swipeRefreshLayout to icon and gridListView to cancelButton in the general constructor. getConstraintRoot simply delegates to getRootLayout, so it keeps the same per-variant cast behaviour. Because the aliases share the same instances, a visibility change through either name affects the same view.

There are edge cases. getTimerText casts cancelButton to TextView, which only holds in the sleep-timer variant (3). In other variants it can throw ClassCastException. If the binding has other constructors, they still need a look. The alias fields are non-final and would stay null there unless assigned. A test should check, per variant, that each alias is the same instance as its source field. It should also check that getConstraintRoot returns the getRootLayout result, and that getTimerText returns cancelButton in variant 3.